The extension registry still returns the project's own ExtensionDescriptor type. Meanwhile the command, callback and cache classes that read message extensions are moving to protobuf-lite's standard GeneratedExtension, checkIsLite and verifyExtensionContainingType. The registry's lookups should return the standard extension type so that callers and the registry agree on one type.

Today the registry's a(MessageLite, int) override and its fallback findRemainingExtension both return ExtensionDescriptor. Callers elsewhere are switching from ProtoParser.checkIsLite and checkExtension or verifyExtension to GeneratedMessageLite.checkIsLite and verifyExtensionContainingType. They also read values through fromFieldSetType and extensions.getField(descriptor.descriptor), so they work with GeneratedExtension. If the registry keeps returning the old type, the code that resolves extensions while parsing disagrees with the code that reads them. I change only the declared return types and add the GeneratedMessageLite imports. The lookup logic stays the same: the fallback still keys on the exact runtime class name from getName(), and a null message still throws NullPointerException. Keeping a bridge type would leave two parallel descriptor types in use.

The entries in the large lookup table must produce GeneratedExtension values. I still need to check each one, and ExtensionRegistryLite's signature for a(), because the override has to match it. Afterwards ExtensionDescriptor and ProtoParser.checkIsLite probably have no users left and can go. A test should confirm that a known containing class and field number resolve to the same extension object as before, and that an unknown pair returns null.